The YOLO detector keeps the weakest overlapping box and drops the strongest one. Non-maximum suppression sorts candidates from least to most confident, so low-confidence boxes suppress better ones. Separately, the softmax fallback never triggers when the sum is NaN. Both should behave correctly.

In the softmax, the check `sum == Float.NaN` is always false, because NaN never compares equal to anything, even itself. A NaN sum therefore skips the uniform-distribution fallback and spreads NaN into every value. Using `sum.isNaN()` makes the guard work. The `sum < 0` branch stays as it is. A test should feed in inputs that produce a NaN sum and expect each value to be 1/size.

In the NMS step, `recognitions.sortBy { it.confidence }` sorts in ascending order. The comment there says earlier entries are kept first and suppress later ones, so the least confident box currently wins every overlap. Sorting descending matches that intent. I keep the in-place sort on the shared list rather than copying it, so the existing `indexes` bookkeeping still lines up with the list positions. A test should check that, of two heavily overlapping boxes, the higher-confidence one survives. Callers that relied on the old list order probably need a look.